When saving a markdown file under a new name, choosing the name of a file that already exists in that folder silently overwrites it, and the other file's content is lost. Saving should fail in that case instead. Also, uploading from the save screen should authenticate the same way as the rest of the app, so it works against whichever server is configured.

In SaveMDFileActivity, when the target path differs from the current file's absolute path, the code calls currentFileEntity!!.file.renameTo(newFile) and uses the result as renameResult. On the platforms we run on, renameTo replaces an existing target, so a name that is already taken reports success and the other file is destroyed. I'll guard it with !newFile.exists() so a taken name fails and takes the existing failure branch. Saving under the same path still short-circuits to true, so an unchanged name keeps working. There is a small race if another process creates the file between the check and the rename, but that is acceptable here. A test should check that renaming onto an existing file reports failure and leaves both files' contents intact, and that renaming onto a free name still succeeds.

The upload intent currently reads the token from UserInfoRepository.getInstance().getToken(). FilesFragment is moving to Injection.provideAuthToken(), so I'll use that here too to keep one source for the token, probably the same one the API layer and the stub-server tests use. The UiUtils import also moves to the markdown app's own utils package, matching SettingFragment. Its call sites in this file still need a look to confirm the signatures match.